In the Rasterizer's per-layer blending loop, the loop index is named `axis`. It actually counts through the pencil, charcoal and paint layers, and it picks the carried colour for each one. The name suggests a coordinate axis, which misleads anyone reading or changing the smudge logic. The loop should be renamed to say what it iterates over. Behaviour must stay exactly the same.

The loop walks the `all` array, which holds `layers.pencil()`, `layers.charcoal()` and `layers.paint()`. Its counter indexes both that array and `carry.color`, so each layer reads and writes its own carried colour. Nothing in it relates to x or y. Calling it `axis` next to nested x/y loops invites confusion, because someone could assume it picks a direction. I'm renaming it `layerIndex`. It is a pure rename within this method, used in three places: the array lookup, the choice of `brought` from `carry.color`, and storing `next` back into `carry.color`.

I considered a for-each over `all`, but the index is still needed to address `carry.color` in parallel, so a named index stays. The same clarity push is probably why other files are replacing a terse `L` alias for the palette layout with `LAYOUT`. No logic changes: the `n == 0` skip, the 0.5 threshold on `brought[0]` and the halfway blend toward `avg` stay as they are. Existing tests should pass unchanged. At most, a test could pin that each layer keeps an independent carried colour across strokes.